When I add an expense and pick its vendor with the vendor icon, the vendor is lost on save if that vendor record also has a person's first and last name. The picker puts the company name in the vendor field, for example "Quayside Haulage", and the form shows it correctly. But the saved expense has no vendor, so the Expenses list does not show the company beside it. A vendor picked from the list should stay attached to the expense and appear with it in the list, whatever names the vendor record holds.

When the form loads, it sets the vendor field to the title that RecordRows.PEOPLE_NAME gives for the stored peoplePk. When the picker returns, onActivityResult sets peoplePk from "peoplePK" and puts the field text from "get_name_val". On save, the form checks whether the vendor is still the one it knows. To do that it runs the PEOPLE_NAME query for peoplePk again and compares the title with the trimmed field text. If they differ, it treats the text as typed by hand and looks it up among the vendors titles. If nothing matches, peoplePk becomes empty.

The bug comes from two sources of the name. The picker names a company by its company name. PEOPLE_NAME probably prefers the person's name when first and last names are present. So for a record like Anna Berg at Quayside Haulage, the field says "Quayside Haulage" but the query title is something else. The check sees a mismatch, the lookup in vendors, which also uses PEOPLE_NAME titles, finds nothing, and the picked pk is thrown away.

I could change the picker to return the PEOPLE_NAME title, or change the lookup to also match company names. Either way I would touch shared code, and I would change what the user sees in the field. I think the simpler fix is for the form to remember the exact name it put into the field itself. I will keep it in a peopleName field. On load it holds the query title, which is what the field gets now. After a pick it holds "get_name_val". The save check then compares the trimmed peopleName with the trimmed field text. If the user edits the field afterwards, the texts differ and the name lookup still runs as before. If the name is unchanged, peoplePk is kept even when no PEOPLE_NAME title matches it. The category handling stays as it is.

The test should follow the real path end to end. Seed a people row that has both an organisation and first and last names. Open the Expenses list through the drawer and tap the add button. On the form, tap the vendor icon and build the picker from the intent it starts. Touch the first row in the phone layout and feed the picker's result back to the form. Assert that the field reads "Quayside Haulage". Then enter an amount, save through the menu, return RESULT_OK to the list, and assert that the first row's texts contain "Quayside Haulage". Checking that last row is what proves peoplePk survived the save.